The trip time binding class, like its pin, category and announcement siblings, talks to the data binding runtime through opaque names. It takes its binding component as the unclear type c1.l.c, and it calls and overrides methods named h, e, a, d and j. These do not match the androidx ViewDataBinding API, so the class is hard to read and probably will not build or override correctly against the real library. It also lacks the variable and field-change hooks that the base class requires. It should work with the standard data binding library, keeping its current behaviour.

Today the binding's constructor maps the root view into 2 slots through ViewDataBinding.h, using sViewsWithIds, where trip_time_text is in slot 1. It tags the root with R.id.dataBinding and calls e() to request the first pass. a() clears mDirtyFlags under a lock. d() reports whether mDirtyFlags is non-zero. e() sets the flags to 0x1L and then calls j(). From the way they are used, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c1.l.c matches androidx.databinding.DataBindingComponent. As long as the class uses the short names, it is probably not overriding the library's abstract methods at all.

I rename the component type and every call and override to the androidx names, in both constructors and in the comments that mention e() and d(). The behaviour does not change: the slot count, the root tagging and the dirty-flag logic stay the same. I could add adapter shims that forward the old names to the new ones, but that keeps two vocabularies alive, so I use the library names directly. The base class also declares setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true here. Whether any caller treats true as meaning the variable was accepted still needs a look. The sibling bindings (PinBinding3, CategoryBinding2 and AnnouncementBinding2) need the same treatment, and so does whatever base classes and callers still use the old names.

A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it is true again after invalidateAll(). The test should also check that the root view's R.id.dataBinding tag is the binding itself.